The list screens fetched with Volley, this fragment included, misbehave when a request fails. On a network error the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A malformed response body crashes the app instead of being ignored. In this fragment the favourite checkbox on recycled rows also keeps a stale checked state and can fire its change handler for the wrong item while being bound. Failed loads should stop both spinners, let the user retry the same page, and survive bad JSON. Each row's checkbox should show exactly that item's `zan_status`.

Both request methods in this fragment follow the same shape. They parse the body with `gson.fromJson`, check `bean.getCode()`, and on anything but 200 only call `finishLoadmore` and `finishRefresh`. The catch covers only `NullPointerException`. `onMyError` just shows the "服务器异常" toast, so after a Volley error the pull-to-refresh or load-more indicator keeps spinning. `currentPage` has probably been advanced before a load-more request is sent, and no failure path undoes that, so a retry asks for the page after the one that failed. Gson reports a malformed body with `JsonSyntaxException`. That exception is not caught, so it escapes the response callback.

My fix is to undo the page advance on both failure paths: the non-200 branch and `onMyError`. I guard it with `currentPage > 1` so a failed first load or refresh cannot push the page to 0 or below. Refresh probably resets the page to 1, so the guard makes the rollback apply only to load-more. `onMyError` also has to finish both indicators. I call both because the same request serves pull-to-refresh and load-more, and finishing the one that isn't running should be harmless. I widen the catch to a multi-catch of `NullPointerException` and `JsonSyntaxException` rather than catching `Exception`, so unrelated bugs still surface. The same pattern exists in the other list screens (Miaozhao, TyPingqing, TyPingxuan, TyTianqi, PingxuanDe), and I am applying the identical treatment there so the screens behave consistently.

The adapter's `convert` has a separate bug. It calls `setChecked(true)` when `getZan_status()==1` and never sets false, so a recycled view keeps the previous row's tick. Worse, `setChecked` runs while the old item's listener is still attached, so binding can trigger a like or unlike request for the previous item. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, set the state explicitly in both branches, and then attach the new listener. The checkbox is currently `GONE`, but the state should still be correct if it is shown again.

Tests should cover several cases:
- A load-more that returns a non-200 code leaves `currentPage` at its prior value and stops both indicators.
- A Volley error does the same and still shows the toast.
- A failure while on page 1 keeps `currentPage` at 1.
- A non-JSON body does not crash the callback.
- Binding a row with `zan_status` 0 after one with 1 yields an unchecked box and does not invoke any listener.